The paging parameters of getRechargeRecordDetails in RechargeRecordDetailsPresenter are called pn and ps. These abbreviations don't say what they hold, so callers and readers have to guess. The parameters should plainly read as the page number and the page size, with behaviour unchanged.

Right now getRechargeRecordDetails takes shopId, pn, ps and token, and hands all four straight to HttpUtils.requestRechargeRecordDetailsByPost together with a BaseSubscriber for RechargeRecordDetailsBean. A comment notes that pn, ps and token pass through unchanged. I'm fairly sure pn means page number and ps means page size, since they are ints beside a token in a paging request. Nothing in the method says so, though, which is the problem.

I'll rename the parameters to page and size and update the comment to match. The types and argument order stay the same, so the values reach requestRechargeRecordDetailsByPost exactly as before. Java parameter names don't affect callers, so no call site has to change. HttpUtils may still use pn/ps in its own signature. That could be renamed too for consistency, but it needs a look first and isn't required here. No new test is needed beyond checking that the arguments still arrive in the same order.